The OAID fallback hands back the old device identifier. That happens on non-Huawei/Honor/nova devices, and also when the advertising ID comes back empty. Other request code is moving to the newer device identifier. The fallback should report that newer identifier so the IDs the backend receives stay consistent.

Right now OaidFetchThread falls back to DeviceInfo.getDeviceId() in two places. The first is when the brand is none of the Huawei-family brands. The second is inside the try block, when adInfo is non-null but adInfo.id is null or empty. In both cases it passes that value to oaidListener.onOaidLoaded. HttpUtil is switching its cached static deviceId to DeviceInfo.getDeviceId2(). If this thread keeps the old call, the ID reported as OAID could differ from the ID sent with HTTP requests. That is why I'm replacing both fallback calls with getDeviceId2(). The path that returns a real adInfo.id does not change.

I'm not adding any new branching, because this is only a change of identifier source. Other callers of getDeviceId() elsewhere in the project probably need the same look. A test should confirm that both fallback paths deliver getDeviceId2()'s value to the callback, and that a non-empty adInfo.id is still passed through untouched.